The connection helper that talks to the RQM server checks HTTP status codes as bare integers: 200, 201, 302 and 304, in the login, file POST with redirect following, generic send, GET, and conditional GET paths. Readers have to remember what each number means, and it is easy to mistype one or to mix up which codes a given path accepts. I want these checks to read by meaning, using the named status constants from the Apache HTTP library that is already a dependency, with the same codes accepted or rejected in every path as today.

Today every response check in RQMConnectionHelper compares getStatusLine().getStatusCode() against literal integers. Login accepts 200 and 302 and otherwise throws a ProtocolException that names the code and the server URL. postFileToServer accepts 200, 201 and 302. On a 302 it reads the Location header and issues a GET, and that redirect GET must answer 200 or 201 or it throws. The generic send path accepts only 200 and 201, so a 302 fails there. The plain GET accepts 200 and 302. The streaming GET copies the entity on 200 or 302. The conditional GET treats 304 as "unchanged" before it checks for 200 or 302.

Nothing here is broken at runtime. The need is readability and consistency. The accepted sets differ from method to method: some take 201 and some take 302, and only one handles 304. With bare numbers those differences are easy to misread, and a typo such as 203 or 320 would compile without complaint. The related client class is getting the same treatment for its 200, 302, 401 and 500 values, so both files will end up speaking the same vocabulary.

The codebase already imports org.apache.http classes such as Header, HttpResponse and the request types, so org.apache.http.HttpStatus is the natural source. It provides SC_OK, SC_CREATED, SC_MOVED_TEMPORARILY and SC_NOT_MODIFIED. I considered defining private constants in the class, but that would duplicate a library type that is already on the classpath and would diverge from what the companion client class uses. I also considered pulling the accepted-code sets into helper methods like isSuccess, but that risks blurring the deliberate differences between methods, such as send rejecting 302. A direct one-to-one substitution keeps each condition visibly identical in shape. The only new import is HttpStatus.

The main edge case is getting each mapping exactly right. 302 must become SC_MOVED_TEMPORARILY, not SC_MOVED_PERMANENTLY (301) or SC_TEMPORARY_REDIRECT (307), or the redirect loop in postFileToServer would change behavior. Its while condition keeps looping only while the response is 302 and a Location header exists. 304 must become SC_NOT_MODIFIED. I also keep the comparison operators and the &&/|| structure untouched, so the negated checks still reject exactly what they rejected before. The debug strings that print "302" stay as text, since they are messages, not logic. Existing comments that cite the numeric codes stay accurate because the values do not change.

The sibling JFSHttpsClient also gets the same substitution for 200, 302, 401 and 500, including the status it passes into RQMProtocolException. Other places in the project probably still hold literal codes, and those need a look for consistency. I won't expand the scope beyond these two classes in this change.

Since the constants are compile-time ints with the same values, behavior should be identical. A test should still pin that down, ideally with a mocked client. Login should succeed on 200 and 302 and throw on something like 401. The file POST should accept 201, should follow a single 302 to a 200, and should throw when the redirect target answers something else. Send should throw on 302. The conditional GET should return 304 under RQM_RESPONSE_CODE without writing to the output stream. Those cases guard against a wrong constant being chosen.